The cloud-state card on the encryption main screen does not follow the cloud app's own state. When the user's cloud login, storage space or sync status changes in the cloud app, the card keeps showing stale information until something else refreshes it. Sync error codes are also not reflected on the screen while it is open. The main fragment should follow the cloud app's reported status and sync errors for as long as its view exists, and should stop listening when the view goes away. That way the card tells the user the truth about their cloud backup.

Today, in `onViewCreated`, `EncryptionMainFragment` observes `CloudSyncSupportUtils.autoSyncFlag` and `loggedInFlag`, and those are what drive `cloudStatePreference`. Nothing feeds the cloud app's own login, space and sync state into `CloudSyncSupportUtils`. So the card only changes when those local flags change. `syncErrorCode` is also not observed here, so a sync failure reported while the screen is up never reaches the UI.

My plan is to hook into `CloudStateManagerProxy.instance` with a status listener. The listener takes a `CloudSyncController.SyncStateResult` and forwards its `code` to `CloudSyncSupportUtils.updateSyncState`. That keeps the fragment thin: the shared utils object stays the single source of the state, and the existing LiveData observers redraw the card. Separately, I'll observe `CloudSyncSupportUtils.syncErrorCode` with `viewLifecycleOwner` using `CloudSwitchObserver`, which probably already exists for reacting to sync switch and error codes. I still need to check what that observer does with an error code.

The listener has to be held in a field, not written as an inline lambda. Unregistering needs the same instance, and an anonymous lambda created at registration time could not be removed later. I'll register in `onViewCreated` and unregister in `onDestroyView` before `super.onDestroyView()`. That pairs with the view lifecycle, so a recreated view does not leave duplicate listeners and a destroyed one does not leak the fragment. One thing to check is which thread the proxy calls back on. If it isn't the main thread, `updateSyncState` must post the value rather than set it directly. The proxy class itself and its register and unregister methods also need to exist, or be added, alongside this change.

A test should check three things. The listener is registered once per view creation and removed on view destruction. A status callback arriving from the proxy ends up in `CloudSyncSupportUtils` and updates the card. A change to `syncErrorCode` is delivered only while the view lifecycle is active.